The "a search with no match shows the not-found text" check is written out three times, once each in the documents, reports and news tests. The three copies repeat the same steps: bring the tab forward, search for words nothing holds, wait for the not-found text. They should share one place in the tab helpers. That way a change to how a no-match search is driven is made once, and the three tabs cannot drift apart.

Today the Tabs helper can find a tab's fragment, scroll its list and return a row, but it has no way to search. So DocumentsTest and ReportsTest each set the ViewPager's current item to their tab constant and look up the fragment with Tabs.tab. Then they call main.search("no such words anywhere"), find R.id.text_not_found in the fragment's view and wait until it is VISIBLE. NewsTest does the last three steps itself. I'll give Tabs one helper that takes the activity, the tab position and the fragment class, and does all of that. Tabs then needs imports for ViewPager and R.

The helper returns the not-found view, not void, because NewsTest goes on to assert that the list is GONE and then pulls to refresh. Passing in an already-launched activity, rather than launching inside the helper, lets NewsTest reuse the main and tab it already holds. Switching the pager to TAB_NEWS in that test is probably harmless if it is already showing, though that is worth a quick check. The three tests should still pass unchanged in meaning.